The Robolectric test host always runs the engine for a tenth of a second after starting an activity and after every tap, drag or back press. Tests therefore cannot observe the state one frame later, such as a loading screen or an enemy's brief pose. Its timing method is also named wait, which clashes with Java's Object.wait. Callers should control elapsed time themselves.

Today Host.start builds and sets up the activity and then calls wait(0.1). tap, drag and back each end with return wait(0.1). Every action therefore silently advances several frames, and transient screens like "Loading..." are already gone by the time a test looks. The name wait(double) is also risky. It overloads Object.wait, so a call like host.wait(0) with an integer literal would probably resolve to Object.wait(long). That call throws when the monitor isn't held instead of running frames.

I'll rename the method to runFor and make the actions run the minimum. The loop condition waited <= seconds * 1000 means runFor(0) executes exactly one frame, which is enough for a tap or back press to be processed. start will no longer run the engine at all, and its doc will say the engine runs once the host waits. A simpler option would be to make the 0.1 s delay configurable, but explicit runFor calls keep test timing readable. The catch is that every caller of start or wait has to change. The Play runner becomes start(...).runFor(0.1), and its "wait" step calls runFor. New tests should pin this down: a tap followed by an immediate screen check still shows "Loading...", and a runFor(0.1) afterward clears it. Timed enemy behaviour should also line up with the explicit runFor durations.